The constructors of the driver use cases have been renamed to section-style parameter names, so the DI provider factories no longer compile. They still pass arguments by the old names, such as settingsStore and vehicleApi. Each factory should use the new names so the app builds and injects the same dependencies as before.

Today ShouldShowPurchaseInCashWizardOnboardingUseCaseFactory builds ShouldShowPurchaseInCashWizardOnboardingUseCase with named arguments. settingsStore is resolved through the SettingsStoreSecondToken and SettingsStore pair. vehicleApi is resolved through the VehicleApi2ThirdToken and DriverApi.VehicleApi2 pair. The use case now seems to expose these parameters as localDataProvider and vehicleSection, which matches the renames in the sibling factories. The old named arguments then fail to resolve. I only rename the argument labels. The tokens, the qualifier classes and the c().d(...) lookups stay as they are, so the same instances go to the same slots.

I keep named arguments rather than switching to positional ones. Named arguments keep each dependency tied to its parameter if the constructor is reordered later. That matters here because both arguments come from the same lookup method and would be easy to swap. The other factories for ExtraWeightCheck, GetWalletIdUseCase and the rest need the same relabelling, and a full compile is the main check. A test that resolves this use case from the DI graph would confirm the settings store and vehicle API still land in the right parameters.